The video trim screen wires each of its nine buttons (play, pause, rewind, fast-forward, set as start, set as end, trim middle, trim both ends, output settings) with its own inline lambda inside setClick. The click logic is trapped in anonymous closures, so it cannot be called or checked on its own, and it does not follow the per-screen click-listener pattern that the compress, merge and output-setting screens are moving to. Each button's action should become a named handler, dispatched through that shared pattern. What every button does for the user must stay exactly the same.

Right now setClick in VideoTrimFragment attaches a separate lambda to each button. Play checks trim-middle mode: if the player's current position is at or past getEndTime() minus 1000 ms, it first seeks to 1000 ms. Then it resumes if the player is not already playing. Pause only pauses if the player is playing. Rewind and fast-forward both pause first, then step the position by 200 ms, clamped at 0 or at the player's duration. They seek and push the new position into trimView. The remaining buttons forward to trimView.setStartTime, setEndTime and setTrimMethod(true/false), or open CodecOutputSettingDialog on childFragmentManager.

The need is structural rather than behavioural. Each lambda is an anonymous closure, so none of this logic has a name or can be called on its own. The other screens are moving to listener classes that dispatch to static handlers by an integer index. Examples are VideoCompressFragment with its compress listener and the output-setting fragments with DialogClickListener. This screen should match. I'll lift each lambda body into a @JvmStatic function on the companion object that takes the fragment and the clicked View. Wrapping the body in with(f) keeps it textually identical, because binding, playerController and childFragmentManager resolve against the fragment just as before. Since the companion lives inside the class, it can still reach the fragment's members even if they are private.

I considered having the fragment implement View.OnClickListener and switch on view.id. That is the obvious alternative the code suggests, but it would diverge from the index-based listeners the neighbouring screens use. It would also tie dispatch to layout ids instead of an explicit mapping. Keeping the handlers static with @JvmStatic also lets the listener class call them directly, whether it is written in Kotlin or Java. The View parameter goes unused here, but I keep it so every handler has the same shape as its siblings elsewhere.

The mapping has to be exact, since a wrong index silently swaps behaviour. Play is 0, pause 1, rewind 2, fast-forward 3, set-as-start 4, set-as-end 5, trim-middle 6, trim-both-ends 7 and output settings 8. The listener class itself probably does a `when` on that index. I still need to check its implementation so that each case calls the matching handler and an unknown index does nothing harmful. Because it holds a fragment reference and is attached to views from the binding, its lifetime follows the view hierarchy. That is no worse than the lambdas, which captured the fragment implicitly anyway.

Beyond this file, the VideoTrimClickListener class has to exist in the app.ui.listener package with the matching import. The other screens need their own listeners and companion handlers in the same style. That work runs in parallel, and I'll keep naming and parameter order consistent with it where I can.

A test should pin the observable behaviour, not the plumbing. Clicking each button must reach the right handler. Rewind from 150 ms must land at 0, and fast-forward near the end must stop at the duration. Both must leave the player paused and trimView showing the new position. In trim-middle mode, pressing play within 1000 ms of the end must seek to 1000 before resuming, and pressing pause while already paused must do nothing. Calling the static handlers directly on a fragment instance makes these checks easier than they were with inline closures.